The getDiaryEntryId lookup on MEnergyLevel closes its query cursor through a hand-written try/finally with a null check. MAnxiety and MSelfConfidence follow the same lookup pattern and are being brought into line too. The cursor should be released automatically however the method exits, and the result should stay the same: the first matching diary entry id, or -1 if none is found.

Right now getDiaryEntryId runs a select of DiaryEntryAdapter.idColumn from MDiaryEntry, filtered on energyLevelIdColumn equal to this.id. It keeps the FlowCursor in a local variable and, inside try, returns cursor.a("id", -1L) when the cursor is non-null and moveToFirst succeeds. The finally block closes it after a null check. That works, but the cleanup is boilerplate and easy to get wrong. MSelfConfidence shows the risk: it called close by hand on two separate paths.

I'll turn the query into a try-with-resources resource, so closing happens automatically. A null resource is skipped on close, so I keep the existing null check inside the block and drop the explicit finally. The return values don't change: the id from the first row, or -1 when the cursor is null or empty. A test should cover all three cases: a matching row, no match, and a null cursor.